The downloads test checks only that picked episodes show up as downloaded; it never confirms that bytes actually arrived, or that a finished download plays with the server gone. That is the whole point of downloading for offline viewing, so the test should prove both.

Today downloadsList picks three episodes, waits until they appear as downloaded, deletes Robot Academy02 through the list and checks that its record is gone. Nothing asserts that getBytesDownloaded is above zero, so an empty placeholder would pass. Nothing checks offline playback either, so a player that quietly streams from the API server would also pass. I want each of the three records to report bytes, and Robot Academy03 to reach a ready LocalPlayActivity player while the server is stopped.

To make the offline case real, I stop the server rather than, say, pointing api.base.url at a dead address, because stopping it is closest to losing the network. Other tests share the server, so I read the port from server.url first and restart ApiServer on that same port in a finally block. That keeps server.url valid even if playback fails. Whether ApiServer can rebind its old port straight away still needs a check.